UserActionRunner and its sibling request-configuring classes implement the interface t7.l_2 and return g7.m_2.a. Those names are unclear. The classes should use the standard Kotlin one-argument function type and the Kotlin Unit value directly, so they read clearly and fit Kotlin callers.

UserActionRunner declares that it implements t7.l_2. Its invoke picks one of four requests by actionType, and any value above 2 means password reset. It fills in the holder, for example setting passwordHolder.tag, and then returns g7.m_2.a. Judging by how they are used, t7.l_2 is probably a one-argument function interface and g7.m_2.a the unit singleton. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This is a naming fix only, so the switch logic and holder fields stay as they are. I am not adding an adapter or an alias, because that would keep the unclear names in use.

The same replacement applies to the sibling classes, such as UserPageLoader, OrderListLoader and ViewClickDelegate, including ViewClickDelegate's local unit variable. The other places that still reference t7.l_2 or g7.m_2 need checking. A test should invoke UserActionRunner for each actionType, including a value above 2. It should confirm that the result is kotlin.Unit.INSTANCE and that the holder is configured as it was before.